Variant names parsed from a device's comma-separated node content never appear in the map that `getVariants` returns, because they go into a separate list. They should show up there as variant names, without piling up duplicates when the same content is parsed again.

Today `setVariants` splits the node content on commas and appends every piece to the separate `variants` list through `Arrays.asList`. `getVariants` returns the `variant` map, which `setVaraints` replaces wholesale, so anything reading the map never sees these names. Each call also appends again, so repeated calls accumulate duplicates. I will make `setVariants` write into the map instead. Each name becomes a key with an empty `Vector` as its value, added with `putIfAbsent`, so a name already in the map keeps its existing value rather than being wiped. The `Arrays` import then goes unused and comes out. I also need to check that `variant` is initialised before the parser calls this, and whether anything still reads the old list.

I am keeping the split untrimmed, so "A, B" still gives "A" and " B"; that existing behaviour is not part of this request. Because `setVaraints` swaps out the whole map, names added earlier go with it, and I will say so in the `setVaraints` doc comment. A test should check that "A, B" produces the keys "A" and " B" with empty values. It should also check that calling twice adds no duplicate keys, and that a key already in the map keeps its value.